Callers reach AnalyticsTracker and a few other shared helpers (InnerBorderManager, ThemeRepository) through an extra `.instance` hop, even though each is a single shared object. The wanted outcome is for call sites across the app to use these helpers directly, such as `AnalyticsTracker.track()`, so the code reads and behaves consistently.

Today every call site writes `AnalyticsTracker.instance.track()`, and the same goes for `InnerBorderManager.instance` and `ThemeRepository.instance`. Each of these wraps one shared instance behind a companion accessor, so the `.instance` step adds nothing. I want callers to reach the object itself. In this dialog class that covers four calls: the two branches of the auto-close logic, `onClick`, and `setDownloadUrl`. The same pattern runs through the filter, border, theme, volume and category fragments. A thinner wrapper that keeps `instance` would leave the indirection in place, so I'll turn the helpers themselves into plain objects. That means updating the declarations of those classes too, which aren't in this file.

Behaviour must not change. Every `track()` call stays exactly where it was, and the handler logic for message 100 is left alone: the removal, the 4000 ms delayed safeDismiss, and the `removeMessages(100)` in `setDownloadUrl`. The risk is a missed call site that still uses `.instance`, which the compiler would catch, and any initialization order that depended on the lazy instance. That still needs a look. A test should confirm that the tracked events still fire at the same points, for example on a click and on a URL change.